Moving a recording to the trash no longer matches the current record, trash-table, database and Drive sync APIs, so the file fails to build. Trashed entries should keep the right identity and metadata, and the cloud copy should reflect the new state.

Today run() flags the record with markDeleted(true) and builds a DeletedAudioEntity positionally from duration, file name, size, isHidden, a literal 1, createTime and extraInfo. It then reaches the DAO through AppDataBase.getInstance(), cancels the Drive work and calls DriveSync.onRecordDeleted. The trash entity probably now takes id, file name, display name, size, duration and createTime, in that order. Passing duration in the first slot would give the trashed row a wrong key, and the hidden flag, the constant and extraInfo no longer fit. The database singleton is a property now, and the record exposes a trash flag rather than a delete flag. The neighbouring click listener moves to renamed EventLog and DriveSync calls in the same way.

I map each argument by meaning, not by position, so that id and duration do not swap. After cancelling pending Drive work, I push the record with DriveSync.upload so the remote copy picks up the trashed state. Whether upload treats a trashed record correctly still needs a look. A test should check that the inserted row has the record's id, file name, name, size, duration and createTime, that the record ends up trashed, and that cancellation happens before the upload.